The uninstall-result handling in UninstallOtherAppsActivity still depends on in-house wrapper classes: a compat activity host, a helpers preferences class, a custom local-broadcast helper, and a custom refresh() on the all-apps adapter. The rest of the codebase is moving off these wrappers onto the standard AndroidX and library APIs and the reorganised project packages. This activity needs the same move, so it keeps compiling and keeps its behaviour: after a successful uninstall, drop the app from the lists, send the "reload_page" broadcast, and refresh the all-apps list.

On RESULT_OK the activity reads "home_apps_list" through helpers.HomePrefs and prunes entries. It then sends an Intent("reload_page") through broadcast.LocalBroadcast and removes entries from AllAppsFragment.appItems. If the adapter exists, it calls AllAppsFragment.adapter.refresh(). The problem is that the activity is tied to wrapper types that the surrounding code is dropping. Related classes now send through LocalBroadcastManager.getInstance(...).sendBroadcast(...) where they used to call LocalBroadcast.get/send or LocalBroadcast.getInstance/send. That suggests the broadcast wrapper is going away, so this class has to follow.

I'll switch the send to LocalBroadcastManager, which delivers the same "reload_page" action to whatever receivers register through that manager. The receivers probably also need to register with LocalBroadcastManager, and that still needs a look. The preferences class becomes prefs.HomePrefs, imported by that name and still built with (this, 16). The base class changes from compat.ActivityHost to base.ActivityHost. For the adapter, I'll use the standard notifyDataSetChanged() instead of the custom refresh(). I need to check that the AllAppsFragment adapter is a normal RecyclerView or ListView adapter, and that refresh() did nothing beyond notifying.

Edge cases stay as they are: the null and size checks around appItems and the adapter are kept. A test should uninstall with RESULT_OK and check three things. The package is gone from the home list. A "reload_page" broadcast reaches a LocalBroadcastManager receiver. The all-apps adapter reports a change and no longer shows the removed item.